When a reaction SMILES with stereochemistry is imported, each stereo-bearing component gets its own layout, so the reactants and products end up overlapping instead of sitting in a row around the arrow. Imported stereo reactions should come out arranged left to right and readable.

Today the reaction branch parses the text with parseReactionSmiles. It then runs CdkConverter.layoutStereo on every component, via singleOutsideRings, and hands the result to fromCdkReaction. A component that carries stereo elements but has no 2D points is given coordinates of its own, probably around the origin. Nothing places the components relative to one another or to the arrow. The per-component layout probably has to stay, because it is what gives the stereo its geometry. So instead of dropping it, I note whether any component was laid out alone. The sign of that is stereo elements plus a null point on atom 0. If so, I clean the whole RxnMolecule with Cleaner.clean(rxn, 2, null), which I expect to lay the reaction out in a row.

I'd rather not clean every reaction, since one without stereo never gets that per-component layout. I still need to check that Cleaner keeps the wedges and double-bond geometry the stereo relies on. A test on the existing stereo reaction SMILES should assert that the first product's center lies to the right of the arrow's end point. It should also assert that SMILES, rxn and mrv round-trips still preserve the stereo.